The Language and Account sections of the settings screen in ScreenContent build their content with a class that is being renamed or replaced across the project. That leaves these two call sites pointing at the wrong class. Both sections should keep rendering their content exactly as they do now.

In ScreenContent, the Language section wraps a content object built as SectionContent(9, glyphTable, appContainer) in W.f.b with key -1916876570. The Account section does the same with SectionContent(10, accountState, accountDialogState) and key -2084649685. The integer looks like a switch selector inside a multi-case lambda class. The target class is now ScreenContent2, so both constructions should point there. I keep the same selector values, arguments and group keys so the dispatch and composition identity stay the same. Other files are moving to new helper names at the same time, for example PinMapContent switching to materializeModifier and runtime.ComposeSetters, so this is part of a broader reshuffle.

I change only the class name and nothing else. The Appearance section's CheckoutContentFunction and the notifications singleton stay as they are. I still need to check that ScreenContent2 handles cases 9 and 10 with the same argument order and types: AppSettings with AppContainer for Language, and the two O.Y_2 states for Account. A test should open the settings screen and confirm that both sections still render, including the Account dialog state.